Background work in the VOD suggestion refresher is still started through the old AppHolder.AppState launch path. Other parts of the app move to the TaskScheduler2 scheduler for this kind of work. The default, per-provider and per-source suggestion tasks should go through the same shared scheduler as the watch-log saves and EPG work. Then background jobs go through one place, and the old holder can be retired once nothing else depends on it.

VodSuggestRefresher's run method fills its suggestion list and then fans out work. When DEFAULT_SUGGEST is enabled it starts a DefaultSuggestTask. When PROVIDER_SUGGEST is enabled it starts one ProviderSuggestTask per provider in the filtered list. It also starts a SourceSuggestTask for each source that has a non-null trimmed value and either premium or a first value of at most 1. All three go through AppHolder.launch$default(AppHolder.AppState, null, task, 1). Elsewhere, call sites such as the watch-log add and remove tasks and ProviderRemoveTask move to TaskScheduler2.scheduleDelayedDefault(TaskScheduler2.INSTANCE, null, task, 1). EpgDialogClickListener is changing from the $default variant to that same name. So the refresher is just one more caller to migrate.

I'll swap the three launch calls for scheduleDelayedDefault with the same null and 1 arguments and the same task objects. The surrounding conditions and the loop stay untouched. That way only the entry point changes, not which tasks get started or when they qualify. I'm not touching ProviderCacheLoader's direct scheduleDelayed(10, …) form. Keeping the Default wrapper matches the old launch$default shape here. The comment about the provider tasks not being awaited still holds, because scheduling stays asynchronous. I still need to check that scheduleDelayedDefault runs tasks off the calling thread the way launch did. A test should check that each enabled flag and each qualifying source results in exactly one scheduled task, and that disabled flags schedule nothing.